The static accessors on the nested Builder classes of the GDT network config classes have arbitrary numeric suffixes, such as getVideoOption6 or getMaxVideoDuration2. The suffixes differ from class to class and mean nothing. This makes the code harder to read and keep consistent. Each class's accessors should use the same plain names as its public getters, so the configs read uniformly.

In GDTCustom2_0FeedListConfig, the public getters getMaxVideoDuration, getMinVideoDuration and getVideoOption each delegate to a static helper on the nested Builder. Those helpers are named getMaxVideoDuration2, getMinVideoDuration2 and getVideoOption6. They just return the builder's maxVideoDuration, minVideoDuration and videoOption fields. The sibling configs (GDTExpressFeedListConfig, GDTRewardedVideoConfig, GDTExpressNativeConfig, GDTInterstitial2_0Config, GDTCustom2_0NativeConfig) follow the same pattern with a different suffix each. Why the numbering exists is unclear. Each Builder is its own nested class, so plain names can't clash across configs. Inside a Builder, a static getMaxVideoDuration(Builder) also doesn't collide with the outer class's instance getMaxVideoDuration(), because they live in different classes and have different parameters.

I'll rename the helpers to match the outer getters and update the call sites. I'm doing it in every GDT config at once so the pattern stays uniform. I could inline the field reads instead, since the fields are private, but the outer class can already reach them. Renaming is the smaller, behaviour-preserving step. The helpers are public, so any other caller of the suffixed names has to be updated; a project-wide search still needs to be done. Behaviour is unchanged: the getters still return 0 when no value in [5,60] was accepted. A test should check that getters return the builder's values and the 0 default.